The rank-top list's load-more handling calls XRecyclerView through bare `a()` overloads and magic numbers 1 and 2, so no reader can tell what each call does. It should read as clearly named calls, with exactly the same paging behaviour as today.

When data arrives, AudioRankTopFragment calls `recyclerView.a()` before `setItems(dataList)` and then `ptrFrame.refreshComplete()`. If `noMore` is set, it calls `a(false)` and then `a(2)`. Otherwise it calls `a(1)`. The single-letter overloads and numeric states make the intent unclear. The same pattern repeats in BaseListFragment and the search, album, category and detail fragments, so I am converting them all together.

I map the calls one-for-one. `a()` becomes `reset()`, `a(boolean)` becomes `setNoMoreData(boolean)`, and `a(int)` becomes `setLoadMoreState` with `XRecyclerView.STATE_NO_MORE` for 2 and `STATE_COMPLETE` for 1. I need to confirm that these constants really hold 2 and 1. I am keeping the call order, the conditions and the boolean arguments unchanged. This is a rename only, and changing any behaviour belongs in a separate piece of work.

This file may need an import of `com.jcodecraeer.xrecyclerview.XRecyclerView`, so that still needs a look. A test should check that each branch produces the same sequence of state changes on the recycler view as before.